Two bugs in the companion ranking fragment. After the network reconnects, the list resumes from whatever page it had reached instead of starting over from the top. Server errors are reported with the wrong message code, so users can see the wrong error text. Both should behave correctly.

In onNetworkChangeEvent2, a reconnect just calls requestData(). Its doc comment says it "reloads the current page". Since currentPage still holds wherever pagination stopped, the refresh after an outage fetches a later page rather than rebuilding the list. I want a reconnect to start clean, so I reset currentPage to 1 before requesting and change the comment to say it reloads from the first page. requestData probably treats page 1 as a replace rather than an append. I still need to check that, so the old items don't get duplicated. Disconnect handling stays as it is.

showError gets msgCode but passes code twice to BelvetiaSettingUtil.dealWithError. The second argument should be msgCode. That looks like a copy slip, not a deliberate choice.

Tests should check two things. After paging forward, a connected event requests page 1. showError should pass msgCode through to dealWithError.